When a Google sign-in attempt fails on the login screen, because Google's part succeeds but our server refuses the token, the screen keeps that failed attempt around. If the user then logs in with email and password on an account that needs a one-time code, the code step does not complete as a normal password login, and the user cannot get to the overview. A password login should behave the same whether or not a Google attempt failed before it. This needs a regression test next to the existing Google MFA test.

LoginActivity stores `googleAuthCode` and `googleAccessToken` when a Google sign-in starts. A failed server login with that token shows a snackbar but probably leaves both fields set. `login(baseURL, email, password, mfa)` does not touch them, so when a password login hits the MFA step and retries with the code, the retry probably still thinks it is finishing a Google login and sends the stale token instead of the credentials. That is why the MFA step breaks only after an earlier Google failure. The remaining retry path still needs a look.

The cleanest fix is in `login` itself: clear `googleAuthCode` and `googleAccessToken` as soon as a password login starts. I could instead clear them in every Google failure branch, but there may be several branches, and a later one could easily miss the reset. `login` is the single entry point that means "this is now a password login", so resetting there covers every earlier failure. One edge case matters: the MFA resubmit of a real Google login must not go through `login`, or it would wipe its own token. I need to check that the Google code path retries by its own route.

For the test, the existing `googleLoginWithTheMfaCodeTheServerAsksFor` sets up its own `BackendServer`, points the app at it, makes it the default, and stops it in a finally block. It also inlines the wait on the MFA field, the text input, the click and the wait for `OverviewActivity`. The new test needs both of those pieces, so I pull them into `onOwnDefaultServer(setUp, block)` and `enterMfaCode(code)`. The old test then reads as configure, sign in, enter the code, assert user 4.

The new test, `afterAFailedGoogleLoginThePasswordLoginKeepsItsMfaStep`, makes Google's sign-in succeed but gives the server a Google token lifetime of zero seconds, so the token has already expired when the server checks it. It waits for any snackbar and does not match the text, because only the failure matters here. It then enters ben.mfa@example.org with Secure#55, enters the code 246810 and asserts that `userID` is 2. This assumes the test server seeds that account with that code and supports `googleTokenTtlSeconds`. I still need to confirm both, and add them if they are missing. The test should reach the overview as user 2; today it probably does not.